Several list views across the web console each build their column specs with their own private copy of the same helper. Every copy defines a private ascending/descending sort array, uses plain formatting, picks the number comparator for LONG columns and the string comparator for everything else, and takes its label from the title property. RepBSetView, ReceiverView, ListView, UserGroupView, BackupSetListView and EmailServerSettingView all repeat this. A fix or tweak to the default column behaviour currently has to be made in every copy. There should be one shared definition, and the column behaviour in these views must not change.

In RepBSetView today, the column constants such as ID_COLUMN are built by a private static column(id, dbColName, titlePropName, dataType, ui) method. It creates an IConstant$ColumnSpec with a private SORTS array of ASCEND and DESCEND. It uses IConstant$Format.PLAIN and the given UI component. It picks NUMBER_LOGICAL_COMPARATOR when the data type is LONG and STRING_LOGICAL_COMPARATOR otherwise, passes two nulls, and adds a LabelInfo built from the title property. ReceiverView, the userSettings ListView, UserGroupView, BackupSetListView and EmailServerSettingView carry the same method and SORTS array. The need is plain duplication.

I'll move this into a single static column method in a shared ColumnSpecs class in com.ixdaria.atl.jsp, and static-import it in each view. The call sites then stay exactly as they are. I chose a static import over a protected helper on View because View is generic and used widely. A static utility keeps the change small and leaves View untouched. One thing needs care: the two comparators are referenced unqualified inside the view, probably inherited constants from View or its interfaces. The shared method has to reach the same objects, so I need to check where they are declared. The edge case that matters is the comparator choice. It must stay keyed on LONG alone, with every other type, including any date or numeric type a view uses, falling through to the string comparator as it does now.

After the move, the imports of IConstant$Format and LabelInfo become unused in each view and can go. The IConstant$SortOrder import stays in the file, though SORTS itself moves. Other views with the same copied helper should get the same treatment. A test should build a spec through the shared helper for a LONG column and a STRING column. It should assert the sort orders, the PLAIN format, the chosen comparator, and the label property, so the specs match what the old private methods produced.